When a customer's profile is edited and saved without choosing a new photo, the photo already stored for that customer is lost. The profile form sends an empty image along with the other fields, so saving a phone-number change wipes the picture on the server. Editing any field should leave the existing photo in place unless the user actually picks a new one. This matters because users correct small details often and should not have to re-upload a picture each time. This is tracked as issue 61 in ClientProfileFragment. A regression test should cover it.

The only change I am making is a regression test for issue 61. In the app, ClientProfileFragment submits an empty image when the user has not picked a new photo, and the server then treats that as clearing CustImg. The existing tests in this class already drive Mia's customer card (CustomerId C1) through the edit tool into ClientProfileActivity and restore her JSON record in a finally block. I follow that same pattern so the stub server's state does not leak into other tests.

For the photo to be meaningful, Mia has to start with a real uploaded file. I create a small 60 by 60 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and register it in server.uploads under the key mia-photo with the file name mia.png. I then point her CustImg at the server's /Files/Download path for that upload. That way, if the fragment tries to load and re-send the existing image, it finds real bytes rather than a broken link. Setting only a URL string without backing data might let the test pass or fail for the wrong reason. This step needs the Bitmap and ByteArrayOutputStream imports. In the cleanup I also remove the upload entry, as well as restoring the record.

The test changes only the mobile phone field, et_personal_profile_mobile_phone, and taps iv_back_to_complete to save. It waits until Phone1 on the server reads the new number, which proves the save actually reached the server. Only then does it assert that CustImg still equals the original photo URL. Checking the phone first matters, because otherwise the photo assertion could run before any save and pass trivially. The fragment fix itself still needs a look. It should keep the current image when no new one is chosen, and this test pins down that behaviour.